Several methods in the user database helper store a value in a local variable only to return it on the next line: the update result check and two cursor-returning query methods. This is lint noise across the codebase. The methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Right now the profile update method computes `isUpdated` from `result == 1` and then returns it. The two query methods build their SQL, call `myDataBase.rawQuery`, assign the cursor to `c` and return `c`. Each of these temporaries is named and never used again, so nothing is lost by returning the expression directly. I'm doing the same cleanup in other classes too, for example `readTextFromStream` and the adapter's row inflation, so this file should follow suit.

The edit is behaviour-neutral. The update still reports success only when exactly one row changed, so an unknown or null active id still yields false. The queries still pass the same SQL and parameters, and the caller still owns and must close the returned cursor. I'll keep the explanatory comment about the single-row rule. No signatures change, so callers need no edits. Existing tests for a successful profile update, an update against an unknown id, and the cursor contents and ordering should pass unchanged. That is the check I want.